When a server sends a cookie whose value contains '=' characters, such as a base64 token like "token=YWJjZA==", the interceptor saves it cut off at the first '='. This breaks sessions. Cookie values must be kept whole in the saved "cookie" string, and they must still be there when later responses are merged in.

ReceivedCookiesInterceptor splits each cookie string on ';' and then splits each piece on '=' to build mapCookies. That happens in two places: once for incoming Set-Cookie values and once for the previously saved cookie string. A plain split("=") breaks "token=YWJjZA==" into more pieces, and only ss[1] is kept, which is "YWJjZA". The trailing empty strings are dropped by split, but the padding is still lost. On the saved-string path, the check ss.length == 2 fails when a value has an inner '='. The value then becomes empty, so a good cookie also gets lost on the next response.

Using split("=", 2) in both places splits only at the first '=' and keeps the rest of the value whole. Attributes without '=' still take the existing branches. A test should receive a value with '=' padding, then a second, unrelated cookie, and check that the saved string still holds both whole.